The multipart response parsing in the network layer depends on cryptic helper types from an opaque package (single-letter classes and methods such as j.d(), j.b(), r.a()). Nobody can tell what they do without digging. This code should read as plain, recognisable library calls, so the absent/present result and the null-to-empty string handling are obvious and maintainable, with no change in behaviour.

Right now getDataResponse in NetworkImplResponseMultipartRequest returns a j<NetworkImplResponse>. When decoding the body bytes with the charset from HttpHeaderParser.parseCharset fails with UnsupportedEncodingException or NullPointerException, it logs and returns j.d(). Otherwise it returns j.b(...) wrapping a NetworkImplResponse built from the status code, r.a(data) and the headers. From the existing comment and from how MultipartRequest.parseNetworkResponse uses it (b() as the presence check, c() as the value), j behaves like an optional, d() means empty and b() wraps a value. r.a probably maps a null string to an empty one. I'm switching to Guava's Optional (absent/of) and Strings.nullToEmpty. Other classes in the package, such as VolleyImpl, are moving to these same names.

The abstract signature lives in MultipartRequest, so it has to move to Optional<T> in the same step. Its isPresent/get calls must match, or parseNetworkResponse won't compile. Behaviour should stay identical: a decode failure still ends up as Response.error with "Cannot parse response", and a successful decode still yields a success with cache headers. A test should feed a response whose charset cannot be decoded and check that it produces the error. It should also check that a normal body is passed through unchanged along with the status code and headers.